The dashboard's config submit action declares its form-field states as f0_2 and reads them through a1_2 locals. These are opaque runtime type names, so a reader has to work out that they are the mutable and read-only Compose state holders. The same names are being replaced with the real Compose runtime types in other screens. This class should follow, using the readable State and MutableState types in its fields, constructor and invoke body. Its behaviour must stay exactly as it is: which fields get submitted for each category, and the null-category failure.

ConfigSubmitAction holds seven state fields: category, serverHost, serverPort, tweakKey, tweakValue, metaKey and metaValue. All are typed f0_2. In invoke it reads the category as a String and branches on its hashCode. First it copies six of the fields into locals typed a1_2 and calls getValue through them. The comment there explains that this only compiles because f0_2 is an a1_2, which is the writable and read-only state relationship. So f0_2 is effectively Compose's MutableState and a1_2 is State. Other screens, such as the announcement banner, ConfigScreenContent4 and ConfigFieldContent, are moving to the real androidx.compose.runtime names in the same sweep. This file keeps the opaque names, so it is now the inconsistent one.

The fix is a straight type rename. The imports become State and MutableState. The fields and the seven state constructor parameters become MutableState. The six locals become State. I keep them as State and do not widen them to MutableState. The code only reads through them, and assigning a MutableState field to a State local still compiles for the same subtyping reason the comment gives. The comment still mentions f0_2 and a1_2, so it probably deserves a reword to the new names. Nothing about the hashCode constants, the branching, or the submit call through ComposableStringsFunction changes. A null category still throws NullPointerException at hashCode before any callback runs, as the field comment states.

Callers that construct ConfigSubmitAction need to pass values of the MutableState type. That should line up once the producing composables use the same runtime type, but I still need to check every construction site compiles. A test should pin down the existing routing: each known category submits only its own pair, and any other value submits all fields. It should also cover the null category throwing before the submit callback is invoked, so the rename can be shown not to alter behaviour.